The setStrings method in PR has misleading parameter names. The first parameter, `us`, actually carries the names, and the second, `nomes`, carries the units. Anyone reading or calling the method is likely to pass the arrays the wrong way round. The parameters should be named for what they hold, and behaviour should stay unchanged.

Right now setStrings(us, nomes) copies `us[i]` into `nome`. It copies `nomes[i]` into `unidade` and also sets it as the text of `lab2[i]`. It loops over `us.length`. So the parameter called "nomes" is really the units array, which reads backwards. The javadoc works around this by calling them "the first array" and "the second". I'll rename the parameters to `nomes` and `unid`, which matches the naming the TransLoadPanel constructor now uses when it passes `nomes, unid` to its superclass. I'll also rewrite the javadoc to say "names" and "units" directly.

Positional order and logic stay the same, so callers need no change. The loop still runs over the first array's length, so `unid`, `nome`, `unidade` and `lab2` still need at least that many entries. A mismatch would throw exactly as it does now. I'm doing nothing else here. A test should check that after setStrings the first array lands in `nome` and the second lands in `unidade` and the unit labels.